The option lookup method in FormField that maps a displayed label to its option name has a misleading parameter and local variable: the input is called "name" and the result "text", the reverse of what the doc comment describes. Rename them to match, with no change in behaviour.

getOptionText walks the options vector and looks for the first entry that starts with the given string followed by a comma. It returns the part after the first comma, or null when nothing matches. The doc comment says the argument is a displayed label and the result is an option name, as in "Red,r" yielding "r". In the code, though, the argument is called name and the local holding the result is called text. A reader can easily conclude the method does the opposite mapping. I rename the parameter to label and the local to optionName. That keeps the comment, the names and the logic in agreement without touching the public method name, so callers need no changes.

This is a pure rename, so behaviour must stay identical. Existing tests should still pass, and ideally they pin down three cases: "Red,r" returns "r", a miss returns null, and the first matching entry wins. The comment's "Red" case is worth a quick look, because an entry with no comma never satisfies the startsWith(label + ",") check. I am not changing that here.